The shared `Status` singleton gets a different field name in nearly every class that uses it. It is `state` in the cat, spike, orbit and blink controllers, `controller` in `MainScene` and `BlinkAnimator`, `appState` in `Settings` and `touchState` in `HudButtons`. In the cat controller, `state` sits right next to an unrelated local `touchState` string and several "state" constants on `GameState`, which makes the seek and stage logic hard to read. I'd like every class to refer to the `Status` instance by one consistent, descriptive name. Behaviour should not change at all.

Today every class fetches the same `Status.getInst()` object and reads or writes `mStatus`, `mMoveFinger` or `mOnSettingButton` on it. The only problem is naming. In the cat controller's update, the field is `state`, while the same conditions also test `config.currentState` against `config.stateStart`, `statePlaying`, `stateOver` and `stateNone`, and compare a string called `touchState` to "move". That makes three different "state" ideas in one expression. A reader easily mixes up the stage number in `state.mStatus` with the game phase in `config.currentState`. Elsewhere the name `controller` for a `Status` is actively misleading, because `MainScene` also holds real controller objects such as `BlinkController` and `CatController`.

I'll rename the field to `status` everywhere, so every read becomes `status.mStatus`. That mirrors the type name and the singleton accessor. I considered renaming the fields on `Status` itself, or the `config.state*` constants, but those reach across many more call sites and mean something different. The field name is the part that varies between files and causes the confusion. Renaming `touchState` in the cat controller is also out of scope: it is a separate string, and keeping it makes the contrast with `status` clearer.

This is purely mechanical, but it has to be complete in every file. In the cat controller that covers the `mMoveFinger` check that sets `cooldown = 2`, the five-way seek priority chain, the `animateFrames`/`bounce`/`fall` dispatch, the arm visibility for stage 3 past `scrollOffset` 70, and the override of `aimX`/`aimY` for stages 1, 2 and 4. In `MainScene` the class comment and the `BlinkAnimator` doc comment mention `controller.mStatus`, so they need updating too. `HudButtons` assigns the field in its constructor, and `Settings` writes `mStatus = 0` on a pending reset. Both have to follow. A local variable or parameter called `status` could shadow the new field. I'll check each class for that, since it would compile and silently read the wrong thing. Classes I haven't touched may still use the old names and probably need a look.

There is nothing new to test beyond the build succeeding. Any existing tests that drive the cat through stages 0 to 4, the scroll between offsets 10 and 80, and the sway in stage 6 should behave exactly as before.